The badge image helper reaches Glide and Volley through short, unclear member names (`i`, `d`, `E`, `s`) that are not part of either library's public API. The file cannot be read or built cleanly against the libraries. Badge images should load exactly as intended: show the loop icon on failure, cache the decoded resource, report completion, and tag the request so it can be cancelled.

When `applyResourceImageToBadgeView` has a local file, it builds `RequestOptions().i(R.drawable.ic_av_loop)` with `DiskCacheStrategy.d`. It attaches its `RequestListener` through `.E(...)`. In the download branch it assigns `request.s = REQUEST_TAG`. From the surrounding comment I read `i` as the error drawable, because Glide "sets the drawable or error image". `E` attaches the listener that calls `completion`. `d` is the cache strategy, which I take to be `RESOURCE`. `s` is the Volley request tag.

I use `error`, `DiskCacheStrategy.RESOURCE`, `addListener` and `setTag`. `addListener` keeps any other listeners instead of replacing them. `setTag` is the public way to set a tag, so I don't touch the field directly. The same mapping applies in `BadgeImageLoader` and `AddLocationActivity`, so those need the same treatment.

A test should check two things:
- A failed load still calls `completion(false)` and shows `ic_av_loop`.
- The queued request carries `REQUEST_TAG`, so cancelling by that tag works.